The generated data-binding classes, such as the car equipment screen binding, call and override base binding methods under single-letter names like j, M, G, S, D, B, I, U, r, X and P. Nobody can tell at a glance what a method does or which lifecycle step it belongs to, so these classes are hard to review, debug or edit safely. The bindings should use the standard, descriptive data-binding method names throughout, and their behaviour, dirty-flag values and listener ids should stay exactly the same.

Right now this binding class does all its work through base-class methods with one-letter names. The constructor calls G to map the view hierarchy into the bindings array, S to tag the root and D to force a full rebind. B reports whether dirty flags are pending, I reacts to live-data field changes, U routes a variable id to a setter, and r runs the bindings. Inside r, X registers a live-data source under a local field id and P unboxes a nullable Boolean. The setters call j with a property id and then super.M. Reading this means keeping a private mapping in your head, and the comments already have to explain what each step does.

Each of these maps onto a well-known data-binding operation. G is mapBindings, S is setRootTag, D is invalidateAll, M is requestRebind, j is notifyPropertyChanged, B is hasPendingBindings, I is onFieldChange, U is setVariable, r is executeBindings, X is updateLiveDataRegistration and P is safeUnbox. I want to rename to exactly these names and not invent project-specific ones. Anyone who has seen a data-binding class will recognise them, and it keeps the overrides in line with the base class's own contract.

Because B, D, I, U and r are overrides marked @Override, renaming them in one subclass alone breaks the build. The declarations they override have to carry the same names, and every other binding subclass has to move at the same time. That includes the order detail binding, the action buttons binding and the trip detail item binding, and probably others. The trip detail item also uses Q to attach its included rating layout and calls a on the included-layouts table. Those become setContainedBinding and setIncludes. Its calls into the nested binding also have to switch to the new names, or the include would stop being counted as pending or reset on a full rebind. I'll search the project for remaining callers of the old names before I treat the rename as complete.

The rename must not touch any behaviour. invalidateAll still writes 0x20 into dirtyFlags for this class before it requests a rebind. The view-model setter still ORs in 0x4 and notifies property 55. The other setter still ORs in 0x10 and notifies 54. The click listeners keep ids 1 for back and 2 for save, which must keep matching clickItem. The masks in executeBindings, such as 0x26 for the isLoading branch, stay the same, and so do the local field ids 0 and 1 passed to live-data registration. The call f() on the live-data values is not a binding-base method. Its name is unclear, but renaming it belongs with that type, so I'm leaving it alone here.

One edge case is the super.requestRebind calls inside the setters. They deliberately go to the base implementation, and that has to be preserved under the new name. Another is the safeUnbox of the negated value: the argument is already a primitive, so the call stays as a pass-through after the rename.

A test should show that behaviour is unchanged. Inflating the layout through the constructor should leave hasPendingBindings true until bindings run, and false after that. Calling setVariable with id 55 should return true and set the view model. An unknown id should return false. Changing the isValid or isLoading live data should mark the binding dirty through onFieldChange and update the views on the next executeBindings. For the trip item, pending changes in the included rating binding should make the parent report pending bindings.